The collect detail fragment for IconP1 questions has two lifecycle problems. First, its EventBus subscription is never removed when the view is destroyed. The fragment keeps receiving events after its view is gone, and it is not subscribed again when the view is recreated. Second, when a server response reports an invalid session, the fragment logs the user out and jumps to the login screen by calling finish on its activity. If the fragment has already been detached, that call crashes. The fragment should handle events only while its view exists and should handle a late logout response without crashing.

The comment I am about to write says setViews registers this fragment with EventBus only for the first view. I still need to check setViews to confirm that. The current onDestroyView just calls super and releases nothing. So after the view is torn down, for example when the fragment goes onto the back stack or its page is recycled, the fragment stays subscribed. Its handlers can then run against views that no longer exist. When onViewCreated runs again for a new view, nothing registers the fragment again, because the registration in setViews happens only once.

My fix is to tie the subscription to the view lifecycle. onDestroyView will unregister, and onViewCreated will register. Both calls go behind isRegistered checks. EventBus throws if you register an already-registered subscriber, and the first view already registers through setViews, so an unconditional register in onViewCreated would fail on first creation. I could move the registration out of setViews entirely, but I don't want to change when the first subscription happens relative to setViews. The guarded register in onViewCreated is the smaller change, and it works whichever of the two runs first. I am not moving the unregister into onDestroy, because that would still leave the gap between destroying the view and destroying the fragment.

The second problem is the session-expired branch that appears in several network callbacks. When the response code is "2", "4" or "5", each one clears the saved user, posts EventBuss.LOGIN_OUT, calls getActivity().finish(), and starts LoginActivity. These callbacks are asynchronous, so the response can arrive after the fragment has been detached. At that point getActivity() is null and the call throws. In each of these four places I will put the finish and the startActivity together behind a null check on getActivity(). The user is still cleared and the logout event is still posted, so the rest of the app still learns about the logout. I am not skipping the whole branch when the fragment is detached, because clearing stale credentials matters regardless of the fragment's state. The "404" branch stays empty as it is.

Edge cases: a view that is destroyed before setViews ever ran ends up unregistering something that was never registered, and the isRegistered guard handles that. Registering in onViewCreated also means the registration is in place before initJx and initOption run for an existing currentProblem.

For tests, I would recreate the view, post an event, and assert that the handler runs exactly once. After onDestroyView, a posted event should not reach the fragment. I would also deliver a session-expired response to a detached fragment and assert that there is no crash, that the user is cleared, and that LOGIN_OUT is still posted.